Several lambdas in this class cast their captured mutable references to `ValueRef`. Other code in the project creates and reads these holders as Kotlin's standard `kotlin.jvm.internal.Ref.ObjectRef`. The two types do not match, so these casts probably fail when the lambdas run, or the code does not build. Every place that reads or writes a shared reference should use the same reference type.

Four branches here reach a captured holder through a `ValueRef` cast. Case 101 passes the element of `second` to the `Function1` held in `first`. Cases 145 and 146 act on the `TextView`'s input filters only when the ref's element is non-null. Cases 147 and 148 fall back to the ref's element when `second` is null, and throw `CollectionUtils2.nullValueException()` if that element is also null. The holders arrive as plain `Object` fields, so the cast is the only thing tying them to a type. If the creating side hands over a `Ref.ObjectRef`, each cast to `ValueRef` probably throws `ClassCastException`. I want one holder type used consistently.

I'll cast to the fully qualified `kotlin.jvm.internal.Ref.ObjectRef` and keep the branch logic exactly as it is. The fully qualified name avoids an import that could clash with a local `Ref`. I'm not adapting `ValueRef` to wrap or extend `ObjectRef`, because that would leave two types for the same concept. The same switch is needed wherever refs are created or read. That covers `ContinuationTask`, `ChatStateLambda`, `ActionLambda6`, `BrowserStateLambda`, `MaskFillLambda`, `StatusRenderLambda` and `CombinedFlow2`, where `new ValueRef(0)` becomes a no-arg `ObjectRef`. The return types of `DrawableFactory.newRef`/`newObjectRef` and `RefFactory.newRef` still need a look. A test should run cases 101 and 145 through 148 with an `ObjectRef`, covering null and non-null elements, and confirm the both-null throw is unchanged.